The editor screen test checks that its controls are usable, but it never checks that the editor's back control shows the word a person would look for. The test should also confirm that "Back" is on screen, so a missing or wrong label fails the test.

In EditorFragmentTest, the editor is opened and then idled for a second. Next, assertControlsUsable checks the fragment's view, and then the LUTs/effects button is pressed. That check proves the controls respond, but not that the back control carries its word. I want each key control to be found the way a person finds it, by what it shows. Other tests in the suite are moving the same way, with camera "Close" and "Add music", editor "Done", and gallery "Back". So here I add one call to the shared controlShowing helper from fakes for "Back", right after assertControlsUsable.

I use the helper's text lookup because a binding lookup by view id only proves the view exists. It does not prove the label is right. I put the check before the effects button is pressed. That way it covers the editor's first screen and not a sub-panel that might cover or replace the back control. The only other edit needed in this file is the import. The test should fail if no shown control carries "Back".